On the receipt forecast contract screen, triggering load-more while the contract list is still empty (for example before any refresh has returned data, or after a search that came back empty) crashes the app. Load-more should instead fetch the first page when nothing has been loaded yet.

In onLoadMore, the paging cursor passed to queryContractForecast is taken from contracts.get(contracts.size() - 1).get_id(). The comment above it admits this assumes an earlier refresh left at least one item in contracts. When the list is empty, size() - 1 is -1 and the get call throws an index-out-of-bounds exception before any request goes out. The list can probably be empty after a filter with no results, or when a pull-up reaches the listener before the first refresh finishes.

The smallest fix is to guard the cursor expression in place. If contracts is empty, I pass an empty string as the last id, which should mean "start from the beginning". Otherwise I keep the last item's _id. I also update the comment to match. The page size of 10 and the other filter arguments stay as they are. Whether the backend really treats an empty id as the first page still needs checking. I also want to check that the success handler appends cleanly to an empty list. A test should start load-more with an empty contracts list, confirm there is no crash, and confirm the request carries "" as the cursor.